When a coroutine making a frequent-flyer network call is cancelled, the catch-all failure handler treats the cancellation like an ordinary failure. It can record a backoff failure and return an error result. Cancellation should instead propagate normally and not count toward backoff. The same applies to the other data sources that use this pattern.

In FrequentFlyerDataSource, the request runs inside withContext and sits in a catch of Throwable. That catch feeds the backoff bookkeeping: a non-skipped failure bumps the stored count and stamps the current time. CancellationException is a Throwable, so when the calling scope is cancelled, this handler swallows it. It probably also logs and counts it as a failure. That breaks structured concurrency, because the coroutine keeps going as if it had a result, and it inflates backoff for a call that never really failed.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any backoff logic runs. I prefer this to narrowing the catch to specific exception types, because the handler is meant to cover arbitrary errors. The same shape appears in many sibling data sources, so each one gets the same guard. A test should cancel the calling job mid-request and assert three things: the cancellation propagates, no failure result is returned, and the backoff failure count is unchanged.